Callers of the application singleton and the plan repository go through the oddly numbered accessors `getInstance2()` and `getInstance3()`. The notice, finish and push-handling screens should all use the plain `getInstance()` accessor, so singleton access reads one consistent way and behaves the same as before.

In the daily-soup path, the parent notice activity checks that `SmartToolApplication.getInstance2().getActivities()` is non-null and that its size minus 2 is at least 0. Only then does it build a `DailysoupDialog` on the second-to-last tracked activity and show it. The behaviour is fine. The trouble is the accessor name, which is unclear and differs across call sites that mean the same singleton. I am switching every `getInstance2()` here to `getInstance()`. The null check and the `size() - 2 >= 0` guard stay exactly as they are, so with fewer than two activities nothing is shown.

This has to be done across all call sites, not just in this file. That covers ScehduleNoticeActivity, ScheduleFinishActivity and PushNoticeHandler, and `PlanRepositoryImpl.getInstance3()` gets the same treatment. I still need to check that `getInstance()` exists on both classes and returns the same instance the numbered variants did. If it returns something else, activity tracking and extras like `zuanzhu_ing` would silently diverge.

A test should confirm that with two or more tracked activities the dialog attaches to the second-to-last one. With one or none, no dialog should appear.